Group message requests should report network and server-status failures from the send step to their caller instead of having those failures blocked by the fill-params signature. The handler must also keep working with the renamed ServerRequests API after a group message is acknowledged.

Right now fillParams in GroupMessageRequest2 puts MID into the JSON and calls sendRequest("group", groupType, json), but it declares only JSONException. The send step probably raises IOException and StatusException, so these cannot propagate as the method stands. I am widening the throws clause to JSONException, IOException and StatusException and importing both types, the same way LoginRequest, GroupActionRequest, GroupSyncRequest and AvatarItemRequest are being widened. Catching and wrapping inside each request would hide the real failure cause from whoever drives fillParams, so declaring them is cleaner. The overridden base fillParams in NamedRequest, and its callers, still need a look to confirm they accept the wider clause.

In handleResponse the ServerRequests method sendGroupMessage is being renamed updateReward, with the same arguments: name, mid, groupType and the CRT value read with optLong. A test should check that a failing send surfaces from fillParams, and that a successful response still hands those four values to updateReward.